A banner entry whose target is a link into the app (act 3, with a path such as "poem://detail?id=1") does not reliably open that link when tapped. Tapping such an entry should start an activity with exactly that path as its data, so banners can send users straight to in-app pages. The existing banner test should also cover this case.

The banner test already checks that `PagerShowView` stops its timer when hidden and accepts a shorter list: after showing a single empty `PagerBean`, the pager sits on item 0. What is not pinned down is how a page with act 3 reacts to a click. I need the banner's click handling to treat act 3 as an app link and fire an intent whose data is the bean's path unchanged, query string included. The handler and probably `PagerBean` live in other files and still need a look. I will also confirm that each page view carries its bean as its tag, because the test reads it from there.

For the test I build the bean with Gson from a small JSON string rather than through setters, since I am not sure `PagerBean` exposes setters for act and path. `show` may rebuild pages asynchronously, so I use `TestApp.waitFor` until the pager has exactly one child whose tagged bean has act 3, then click it. The assertion checks `getNextStartedActivity().getDataString()` against the exact path. I extend the existing test, rename it to match, and keep `banner.stop()` at the end.